Every API singleton that extends Base_API (EinvoiceCarrierAPI, MemberAPI, ApiClient, BrandApi, LevelInstanceHolder and others) carries its own copy of the same five overrides: context, server URL, network reflect class name, debug flag and special response-code handling. Each copy reads from a different module-specific holder. I want these settings supplied from one shared place, so each API class only wires up its own service.

Right now EinvoiceCarrierAPI extends Base_API and overrides getContext, getNetworkReflectClassName, getServerUrl, handleResponseCode and isDebug. The context comes from BaseMyApplication. The rest comes from ApiSetup, and handleResponseCode forwards rc and rm to ApiSetup's response-code handler only when one is set. MemberAPI and ApiClient have the same bodies. BrandApi reads from MMRMApiClient, and LevelInstanceHolder reads from AppInitializer. The logic is identical everywhere and only the holder changes, so each new API copies boilerplate and ties itself to one module's setup class.

I'll add an abstract base in a termconfig package that extends Base_API and implements all five methods against a single AppNetworkConfig holder. Each module's app-create observer fills that holder. EinvoiceCarrierAPI then extends the new base, drops the overrides, and no longer needs the Context, BaseMyApplication, Base_API or ApiSetup imports. I'm using a shared superclass rather than a helper each class calls, because every override becomes one identical line and the base class removes them entirely. The constructor still builds the Retrofit service only when getServerUrl() is non-empty, so the empty-URL guard stays. I keep the null check on the response-code handler.

Some things still need a look: whether every module's observer populates AppNetworkConfig before the singletons are first created, and whether the other listed classes move over the same way. A test should confirm that the server URL, debug flag and response-code forwarding come from AppNetworkConfig, and that a null handler is tolerated.